The activities that reopen the menu when application state is gone each check a different, inconsistently named accessor on the application object. The order status edit screen should detect a missing session the same way as the other screens, so its guard cannot drift from theirs.

Right now `onCreate` in this edit activity asks `MWinner` for `getUserProfile()`. If that is null, it calls `AppUtil.openMenu(this, 101, false)` and returns before any setup. Sibling screens gate the same way on `getUserProfile`, `getLoginSession`, `getSessionData`, `getSetting`, `getLoginAccount` or `getServerConfig`. Different null conditions can disagree about whether state survived. I'm switching every guard to the one `getSession()` accessor on `MWinner` rather than keeping per-screen checks. The fallback stays the same: menu 101 opens, and the early return leaves the views unbound. Whether each old accessor can then go from `MWinner` needs a look across the project.

While I'm here, the `findQuantityIndex` javadoc says `lotSize` stays 0 when `getLotSize` threw. I believe the value actually comes from `getQuantity`, so the comment should name that call. I'll confirm that where `lotSize` is assigned.

A test should start the activity with no session and check that menu 101 opens and setup stops. It should also start it with a session and check that the screen builds normally.